The painting gallery's save hand-off still uses the old router form: it sets a path and fires the request with post(). The rest of the app now builds Save requests the same way everywhere, by module and action. This call should match so the SaveAction route keeps reaching the Save module.

Today sendSaveEvent in PaintingGalleryViewModel builds its request with path("Save") and sends it with post(). Other callers now address the Save module through Router.builder().module("Save").action("SaveAction") and finish with build().call(), and its handler opens SaveActivity through Navigator2. This file still uses path and post, which no longer fit that form. I'll switch path to module("Save") and end the chain with navigate(), since the action opens a screen. I'm using navigate() and not call() because the "SaveAction" branch of the handler I see sends no response back to the callback, so nothing waits on a result. I still need to confirm that navigate() exists on the built request.

The param keys stay exactly as written: "UriParcelableParameter", "FormatParameter" 0, and the conditional "AIGCParameter" carrying AigcInfo. Its url depends on isTextToImage(), and it still uses taskId!!. A test should check that a save from the gallery is handled by the Save module's SaveAction with these params, and that the AIGC param appears only on its condition.